On the home screens, two things go wrong. If a load fails after the user changes city, the loading view stays on screen and the content never comes back until the app is restarted. Also, location clients are never released: one is leaked when the screen is destroyed, and another each time permission is granted again. Both should be fixed on every home screen.

When "event_change_city" fires, the screen shows the loading view and hides refreshLayout. Only the success path reverses that. onError just calls finishRefresh and shows a toast, so a failed request leaves the user looking at a permanent loading view. I'll make onError hide loadingLayout's root and show refreshLayout again. On a plain pull-to-refresh failure those views are probably already in that state, so setting them again does no harm. I'm not adding a separate error state, because the toast already tells the user what went wrong and keeping the content visible lets them retry.

The location client also has a cleanup gap. It is created in onGranted, and its listener holds a reference to this fragment. Nothing ever calls onDestroy on it. A second grant just overwrites the reference, so the old client is probably still running. I'll destroy the existing client before creating a new one, and also destroy it in the fragment's onDestroy. The other home fragments get the same two fixes. A test should check that after a city change followed by an error, refreshLayout is visible and the loading view is gone.